When a text message is long enough to arrive as a concatenated SMS in several parts, the locked-screen edge alert should show the whole message. It is probably showing only part of it today. The parts come from the same sender in a single SMS_RECEIVED broadcast, and the screen should show them joined in order, exactly as they were sent. For example, "see you " followed by "at noon" should read "see you at noon". Partial text misleads people glancing at the alert. We also want a regression test so multi-part delivery stays covered.

The test helper `receiveSms` builds exactly one hard-coded PDU (the "hellohello" message from +15550100000). It wraps that PDU in a one-element `pdus` array and hands the intent to the receiver the manifest declares, calling `onReceive` directly because Robolectric won't route this broadcast. So nothing exercises a message split across several PDUs. I suspect `SMSEvent` only uses the first part, or doesn't join the bodies, but I still need to look at how it reads the `pdus` extra.

I'll make the helper take a vararg of PDU hex strings, defaulting to the existing single PDU so current tests keep calling it unchanged. Each string is turned into its own byte array, and all of them go into one `pdus` extra. The alternative of calling `receiveSms` twice would be two separate broadcasts. That is not how the system delivers a concatenated message: the parts arrive together in one intent. It would also test a different path, where the second alert may just replace the first. Delivering both parts in one intent matches the real case.

The new test puts the keyguard in restricted input mode, so the lock-screen path is taken, and sends parts 1 and 2 of one message from the same sender. It then builds the `LockScreenActivity` that was started and checks that `edgeItemLabel2` reads exactly "see you at noon". That pins down order, completeness, and that no separator is inserted: part one already ends in a space. If `SMSEvent` turns out not to concatenate the message bodies of every PDU in array order, that is where the fix belongs. The single-part behaviour stays covered by the existing tests through the default argument.